On the home screen, both native ads are inflated from the same layout, but the ad-choices icon for the second ad ends up in the first ad's container, so one ad lacks its required icon. Each ad should show exactly one ad-choices icon in its own card. Separately, the home screen's "My Creation" button should open a screen that lists the pictures saved in the app folder, newest first.

The two native-ad setup methods in SplashActivity each inflate `romentic_native_fbad` into `nativeAdLayout`, then look up `ad_choices_container` with the activity's `findViewById`. That searches the whole window and returns the first match in the tree, which is the container inside `nativeAdView1`. So the second method clears the first ad's container and puts the second ad's `AdOptionsView` there, and `nativeAdView2`'s container stays empty. The fix is to call `findViewById` on the view just inflated, `nativeAdView1` or `nativeAdView2`. That matches the existing comment about clearing first, so each container holds one options view even when setup runs again. A test should load both ads and check that each inflated view's container holds exactly one `AdOptionsView`.

The creations screen needs the same folder that saving uses, and it has no SplashActivity instance to call `getAppFolder` on. The method appears to depend only on `Environment` and string building, so I can make it `public static`. I still need to confirm it reads no instance state. Passing the path through an intent extra or moving it into a helper class would work too, but a static method keeps one source of truth with little churn. Existing instance calls still compile. The listing should skip files that don't decode as images and show the "none yet" line when the folder is empty.